Several Robolectric tests check an alert's message the same way: wait for the latest dialog that is an AlertDialog but not a ProgressDialog, then read android.R.id.message. This is repeated and fragile, because any later dialog can mask the one under test. I want one readable assertion that an alert with a given message appears, used across the login and forgot-password tests.

Right now the forgot-password test in JoiningJobsTest and the wrong-password test in LoginTest each call Robo.waitUntil on ShadowDialog.getLatestDialog(). They cast the result to AlertDialog, filter out ProgressDialog, and then compare the TextView's text with assertEquals. Each test also needs imports for AlertDialog, ProgressDialog and ShadowDialog for this alone. Relying on the latest dialog is the weak point. If a progress dialog or some other dialog shows after the alert, the wait either never succeeds or picks the wrong dialog. So I'm moving this into a shared UserTaps.alert(message) helper, and each test becomes one line that names the expected text.

The helper should probably search the shown dialogs for an alert whose message matches, not trust the latest one. StartAppTest gets the same treatment: its wait checks whether any AppUpdateDialog is among ShadowDialog.getShownDialogs(), replacing the class check on getLatestDialog(). After the switch I drop the unused imports, including assertEquals in LoginTest. JoiningJobsTest still needs assertEquals for the user_identifier check. The tests should keep pinning the exact message text, plus the follow-up checks: the request body carries the email, and a failed login starts no activity and leaves the user logged out.